The license tool hardcodes its license-database connection settings: user, password, JDBC driver and server address. Changing server or credentials means editing and rebuilding the source, and the secrets sit in the code. These settings should come from a configuration file instead.

Right now CreateAnalyzerLicenseFile sets DB_admin, DB_password, DB_driver and DB_url as string literals, with a fixed MySQL address on port 3306. The other license frames in this package do the same, and their values already disagree with each other: different users, passwords and hosts. So there is no single place to point the tools at a database. I'll have all of them read the same four keys (user, password, driver, url) through one small static lookup that loads a properties resource from the classpath. I'm doing this per field rather than keeping the literals as fallbacks, because fallbacks would leave the old credentials in the code.

If the properties resource is missing, loading fails. The lookup only prints the exception and returns null, so DB_url and the other fields become null, and the connection code probably fails later with a less clear error. That needs a look. Each get call also reloads the file, which is wasteful but harmless for four fields. The other frames and CommetrixLicenseManager need the same edit, and the properties file has to be shipped next to the class. A test should check that the four keys resolve to the values in the file. It should also pin down what happens when the file is absent.